The teaser card view holder's fields have vague names. "image", "headline", "subtitle", "pageNumber" and "category" read like data values, not views, so the binding code is easy to misread. They should be renamed so each field clearly says it holds a view. The layout IDs they look up stay the same. Every caller that touches these fields must follow the new names so the project still compiles.

Right now the holder looks up the `R.id.article_teaser` container from `itemView`. It then finds the image, text layout, headline, subtitle, content text, page number and category inside it. The fields are named `teaserView`, `image`, `headline`, `subtitle`, `contentText`, `pageNumber` and `category`. I'm renaming them to `cardView`, `imageView`, `titleView`, `secondaryTextView`, `contentView`, `pageView` and `categoryView`, and leaving `textLayout` as it is. The resource IDs stay exactly the same, so the layout needs no changes. I thought about keeping the old fields as aliases for a while, but two names for the same view would only add confusion. A clean rename, with the compiler pointing out every old reference, is simpler. Code that binds data to these fields, probably in the teaser adapters' bind methods, still needs a look and an update.

The constructor dereferences `itemView`, and then the card container, with no null check. That means constructing this holder with a null view, as `TeaserListAdapter`'s default branch does today, fails right away. That branch should build a plain `ViewHolder` around an empty `View` from the parent's context instead. The same applies to the null `ViewHolder` in `KioskContentAdapter`. If a layout is missing `article_teaser`, this holder will still fail, and I'm fine with that. A test should inflate the teaser layout and check that each renamed field is non-null and bound to the expected ID. It should also check that an unknown view type gives a usable holder instead of crashing.